Sending several long-connection `NetTask` requests at the same time from different threads can create more than one shared socket client, or clash with `closeSharedClient()`. Only one shared connection should ever exist, and closing it must not race with sends. Concurrent use should be reliable.

Today `send()` guards the long-connection path with `synchronized (this)`. Every `NetTask` is its own instance, so the lock protects nothing across tasks. Two threads can both find the static `sharedClient` null and each build a `SocketClient`, and one of those clients is lost. `closeSharedClient()` is static and takes no lock at all, so it can null the field while a sender is reading it. The fix is to put both on the same class-level monitor: make `closeSharedClient()` static synchronized and have `send()` synchronize on `NetTask.class`.

I don't want network I/O running inside that lock. So inside it I only read the field into a local, or create and publish the client and note that I created it. After releasing the lock, the creator calls `request` with the callback and everyone else calls `send` unless `reuse` is set. Working from the local means a concurrent close can't turn the reference null partway through. It can still hand a send to a client that has just been closed, and what `SocketClient` does then still needs a look.

A test should start many threads calling `send()` with long connection on and assert that only one client is created and only one `request` is made. It should also run a close alongside sends and check that nothing throws.